When loading orders, two outcomes touch the UI directly from the background loading thread. One is a failed network connection, which hides the loading views and shows a toast. The other is a successful reply with zero orders, which shows a toast. Android only allows view and toast work on the UI thread, so these paths can crash or misbehave. Both should still be reported to the user, but from the UI thread.

LoadOrdersThread runs the order request off the main thread. When getResponse returns an empty string, it currently sets page.loadingLayout and page.progressBar to View.GONE and calls Toast.makeText with order_network_error, all from the worker thread. When totalCount is "0", it builds a text based on orderFlag and toasts that too. Everything else in this thread already goes through page.handler, which is a DemandHandler. That handler hides the progress bar for every message and already documents code 4 as a network error. So the fix is to route these two cases through the handler instead of wrapping them in runOnUiThread. This matches how the rest of the page works.

For the network failure I send an empty message 4. I should check that DemandHandler's case 4 hides loadingLayout and shows the same network error text, so nothing visible is lost. The zero-orders case needs its text, which depends on orderFlag and is built on the worker thread. So I add a code 6 to DemandHandler that toasts message.obj, and send it with obtainMessage(6, errorMsg). As before, neither 0 nor 1 is sent for zero orders. The handler will now also clear the progress bar in that case, which seems fine. The View and Toast imports become unused and go. A test should check that an empty response yields message 4, that zero orders yields 6 carrying the right text, and that no widget is touched off the main thread.